In the chart screen properties dialog, the line type the user picks is ignored. Pressing OK always saves the chart with a simple line, so a dashed or other style can never be kept. The selection in the line-type combo should be stored on the chart.

Right now the save path in ChartScreenProperties sets newLineType straight to ChartScreen.LineTypes.SIMPLE inside its try block. It never reads the combo_line_type Spinner, even though the layout has one. Whatever the user selects is thrown away. I'll look up the Spinner next to the other fields, such as checkValueValue and the interval edits, and map its selected position to LineTypes.values()[position]. This relies on the spinner's entries being in the same order as the enum constants, which probably needs checking against the string array that backs the combo. If the position is out of range or the view is missing, the existing catch leaves newLineType as it was. That matches how the other fields behave.

I'd rather use the ordinal than match on entry text, because the labels may be translated. The test should select LineTypes.DASHED.ordinal() on the spinner, press OK, and assert that the saved chart's getLineType() returns DASHED. It should sit alongside the existing color and interval checks.